A federated user who set up the offline clock from the home screen loses it after the system ends the app. After a new start, the landing's "Clock in or out" should still open the clock and punch. We need a test helper that simulates a fresh process so this can be checked.

AppStart can launch the app and settle the main looper, but it cannot simulate a process death. Every test keeps the same Dagger graph and in-memory state, so a bug that appears only after a fresh start cannot be caught. SelraTorManager shows one: selraTorMetaUri starts as null, so the saved clock meta is never reloaded. I want a helper that keeps only files and preferences and rebuilds everything else. It gets the GalraTraApplication and unhooks the old lifecycleHandler from activity lifecycle callbacks, component callbacks and ProcessLifecycleOwner. Otherwise the stale handler would still fire next to the new one. It then clears the static userAgent, builds a fresh DaggerAppComponent into sAppcomponent, runs onCreate again and settles briefly.

Relaunching Robolectric itself would not work, because the application object lives for the whole test. Other static caches may survive this reset and still need a look. The companion fix reads selraTorMetaUri back from sharedPreferences under MetaFetchJob.OFFLINE_PUNCH_META_URL_KEY. The test should set up the clock through the federated deep link, call the new-process helper, tap "Clock in or out", and assert that SelraTorActivity starts and that a punch is recorded.